The audio surah player screen has several rough edges that can crash it or leave audio in a bad state. If the screen is torn down by something other than back, the media player keeps running. An interrupted permission request can crash the screen. The seek bar and the play/pause button still respond while a surah is loading. The verse list is changed from a background thread while the UI may be reading it. A player that fails to prepare is kept around. The screen should stay stable in all these cases and never leave audio playing after it is gone.

Today releasePlayer runs from onCompletion and presumably from the back path, but nothing ties it to the activity lifecycle. So a screen that is finished or destroyed by the system leaves its MediaPlayer alive. Overriding onDestroy to call releasePlayer before super covers every way the screen ends. The test can drive pause, stop and destroy on the controller and assert that mediaPlayer is null. In onRequestPermissionsResult the code reads grantResults[0] whenever requestCode is 1. An interrupted request arrives with an empty array, so that read throws. I'll require a non-empty array and treat the empty case as a cancel.

The loading code clears verses and fills it on the worker thread, then posts updateUi. Meanwhile the adapter or the click handlers on the UI thread may be reading verses. I'd rather build a local list on the worker and, inside the runOnUiThread lambda, clear verses, addAll, then call updateUi. That keeps every write on the main thread, which is the same approach the reader screen is taking with its own list. Synchronizing on verses would also work, but it spreads locking into the UI code for no gain.

canNavigate already gates the navigation buttons while a load runs. The seek bar's onProgressChanged and the play/pause branch of onClick don't check it, so I'll add the check to both. Otherwise a user could seek or start playback against a surah whose verses aren't ready. In the prepare path an IOException is only printed, which leaves behind a MediaPlayer that was never prepared and that later calls would treat as playable. Releasing it in the catch keeps mediaPlayer null, and that needs a look at whether the callers handle null there, which they probably already do for the no-player state. Tests should pin the destroy release; the others are harder to drive from Robolectric.